API-level checks in FeedbackManager and related classes compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 13, 19 and 9. A reader has to remember which Android release each number means. The checks should name the platform release so their intent is clear, and their behaviour should not change.

In FeedbackManager, both attachActivity and detachActivity return early when SDK_INT is below 14. The comment in attachActivity explains that feedback needs API 14 or higher, and the detach check exists for the same reason. That number is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The "<" comparison and the early return stay exactly as they are, so nothing changes on any device. I'm also keeping the numeric check rather than switching to an annotation or a helper method. That keeps the change mechanical and limited to readability.

The same pattern appears elsewhere and should change with it. FlyPanel and FlyHidden check 11 (HONEYCOMB), SendFeedbackActivity checks 13 (HONEYCOMB_MR2), AndroidSystemTools checks 19 (KITKAT), and EditView checks 9 (GINGERBREAD) in two places. Each replacement constant must equal the old number exactly, and every comparison operator must stay the same. Because the behaviour is identical, there's little for a test to fix in place. A quick check could confirm that attach and detach are still no-ops below API 14.